The sports live-announcement list has several problems. When booking a broadcast fails on the network, the user sees a "booking succeeded" toast. The "not started" list request does not send the current user's id, so booking-related state for that user probably cannot be reflected. If the user scrolls to load more and the next page comes back empty, the whole list is wiped and replaced by the empty view. Late responses that arrive after the fragment's view is gone can also crash. Wanted: a correct error message, requests tied to the user, the existing rows kept on an empty later page with a clear "no more data" state, and no crash from late callbacks.

In the booking request's onError, the code shows "预约成功" after logging the exception, so a failure reads like a success. It should instead say "网络不给力". The upcoming-list request built with "未开始", 10 and page passes an empty string as its last argument. I'll pass userInfo.id there so the server knows who is asking. That userInfo is presumably already available in this fragment, which I still need to confirm. The living branch I leave as it is.

The list callback, on success with an empty page, always clears adapter data and sets empty_view, even when this is a load-more. currentPage only advances after a non-empty page, so a value above 1 means earlier pages have loaded. I'll add a branch for that case: an empty page with currentPage > 1 calls finishLoadMore(200, true, true) on the refreshLayout SmartRefreshLayout. That ends the load and marks that there is no more data, and the rows stay in place. I'll update the comment so it says the empty-view path now only covers the first page. Both onError and onResponse touch the view (requireView, refreshLayout). If the user leaves before the reply, requireView throws, so both return early when the fragment's view is null. An explicit view check is simpler here than cancelling the request on destroy.

A test should check four things: a non-empty first page followed by an empty second page keeps the earlier items and shows no empty view, an empty first page still shows the empty view, a failed booking shows the network-error toast, and a callback delivered after the view is destroyed does not crash.